On a Pts shop's product details screen, only the first page of verified reviews ever shows. Scrolling to the bottom of the review list does not bring in more reviews. Products with many reviews should show all of them, one page after another, as the user scrolls.

Right now, each time the Pts reviews reach the fragment, it builds a new PtsProductReviewAdapter with a null second argument. It sets that adapter on rvReview and then pushes the overview and the reviews into it. The null is probably where a "load more" callback would go, so nothing ever asks for page two. A new adapter on every delivery would also drop the list and the scroll position each time a page arrives. I'll make the adapter once, only when rvReview doesn't already hold a PtsProductReviewAdapter. I'll give it a callback that calls loadPtsReviewNextPage with the product's id. Later deliveries reuse that adapter and just notify it of the overview and the reviews.

That only works if the presenter hands over the collected reviews of all pages, not just the latest page. It also needs to keep the page number and total count, and guard against requests that overlap. Binding the last row more than once shouldn't fetch the same page twice, and nothing should be fetched after the last page. A test should scroll the reviews, see a second page's review appear, and check the earlier reviews are still shown.